When a page's file input is tapped and no app can show the picker, the chooser handler answers the page's callback with null but then tells WebView it did not handle the request. WebView should instead be told the request was handled, so the page receives exactly one answer and can take its next upload.

In onShowFileChooser, the client stores the callback on mainActivity, launches a chooser through fileChooserLauncher, and returns z. The comment says that returning true means this client owns the callback, so z is probably true on the normal path. When the launch throws ActivityNotFoundException, the catch block sets z to false, then delivers null to filePathCallback and clears it. That breaks the contract. False tells WebView the client did not take the callback, even though we have already used it, so the same request may be answered twice. The page might then never get a clean cancel.

The fix is to drop the z = false from the catch block and leave the null delivery and the cleanup as they are. Then the client returns true in both cases, with an updated comment to match. I could instead return false and skip calling the callback. But the activity's stored callback is already set by this point, and answering null ourselves keeps that state consistent. A test should make the launch fail, then check three things: the method returns true, the callback receives null exactly once, and filePathCallback ends up null.